The energy-efficiency screen has nothing guarding what happens when the device rotates. Turning the screen recreates the activity and its tabs. If the enterprise tab then ends up with two stacked tables, or with a leftover table whose pull-down refresh no longer responds, users see duplicated or stale data they cannot refresh. Existing tests check the tabs only on a freshly opened screen. I want a test that pins the behaviour after rotation: the enterprise tab shows exactly one table, and pulling that table down still starts a refresh.

The existing E17 tests log in, open EfficientActivity, wait with idle(), and then read a tab's content through the tab(...) and table(...) helpers, for example the invalid-readings checks that end with "|反应釜电表". None of them cover a configuration change. Rotation is a classic source of trouble with fragment tabs: the fragment manager restores the old fragments and the activity may add new ones on top, which can leave duplicate views. A restored fragment can also keep a refresh layout that is no longer connected to its presenter. No production code needs to change here. The point is to pin down the correct behaviour so a regression would be caught.

To simulate rotation I build the activity through Robolectric.buildActivity with an ActivityController, call setup(), wait with idle(), then call recreate() and wait with idle() again. After recreation I have to read from efficient.get(), because the controller then holds the new activity instance. Counting rows would not work, since two overlapping tables might hold the same rows. So I walk the enterprise tab's view tree, found with tab(..., EfficientPsFragment.class), and collect every SmartRefreshLayout. A small recursive helper checks each View and descends into the children of each ViewGroup that is not itself a SmartRefreshLayout.

The test asserts two things. First, exactly one SmartRefreshLayout is found. Second, autoRefresh() on that layout returns true, which tells me the table left after recreation can still start a pull-down refresh. This needs imports for ViewGroup, SmartRefreshLayout, Robolectric and ActivityController. ArrayList and List are probably already imported, since the existing tests use them.